The floating game recommendation component misbehaves in three cases. Calling show a second time only logs a warning and then builds and posts a new view anyway. Data that contains no game item crashes with a cast exception. Calling destroy within the first 500 ms leaves the pending show callback queued, so the view can still be added afterwards. A repeated show should do nothing, missing game data should simply show nothing, and destroy should cancel everything still pending.

Right now show warns "had been created." when floatView is already set but keeps going. It builds a second RecommendGameFloatView, overwrites floatView, posts another delayed showWithAnimation and saves the game record again. The first game is found with firstOrNull followed by a hard cast, and the comment already admits that a null result makes the cast throw. The delayed show is posted as an anonymous lambda. destroy removes hideRunnable because that is a stored instance, but it has no handle on the show callback. If destroy runs inside the 500 ms window, showWithAnimation can still fire and add a view that has already been released to the container.

I'll return right after the warning. I'll use a safe cast with an elvis return, so an empty result just shows nothing and doesn't throw, and I'll update the comment to match. For the delayed show I'll follow the hideRunnable pattern: keep the Runnable in a field, post that same instance, and remove it in destroy. That way removeCallbacks targets exactly the callback that was posted. A test should check four things: a second show creates no new view and posts nothing; data with no GameRecomItem doesn't throw and saves no record; a destroy before 500 ms keeps showWithAnimation from running; and a destroy before any show still works with a null runnable.